The BLE scan callback turns every service-filter string back into a UUID on every sighting, so one malformed filter entry throws IllegalArgumentException inside the scan callback. The allowed-service filter should be checked as real UUIDs, with bad entries kept out of the callback. Discoveries should go out through the service's device-discovered broadcast, and the discovery timer should still be refreshed on every sighting.

Right now onLeScan reports each address to discoveryTimer.onDeviceFound. For a new device it loops over service.serviceList as strings and calls UUID.fromString on each one before checking parsedUuids. That parses the same strings on every advertisement, and a bad entry makes the callback throw. I want serviceList to hold UUIDs so the loop only checks membership. The rule stays the same: a device is allowed only if it advertises every listed UUID, so an empty list still allows all devices. The parsing, and the rejection of bad strings, probably belongs wherever the list is set on the service. That still needs a look, along with any callers that pass strings.

The service already has broadcastDeviceDiscovered(address, added). Rather than keep a separate updateDeviceList wrapper, I call it directly: added is false for known devices and true for new ones. The true call also runs when no factory is set. To allow this, broadcastDeviceDiscovered has to become package-visible. The timer needs a touch(address) method in place of onDeviceFound. Tests should pin down three things: all-UUIDs-present versus one-missing filtering, the empty list allowing every device, and the added flag for known versus new devices.